The settings screen keeps running work after it is gone and freezes while it polls the device. Each instance starts a background sender that never stops and stays subscribed to events after destruction, so stale senders pile up. During a refresh or save, replies from the device stall the UI thread for up to the per-command delay. Opening the retry dialog again adds another set of empty noise rows instead of showing one clean set. The screen should stop its background work when destroyed, stay responsive during a refresh, and show a single set of rows per retry.

Right now onCreate resets sendThreadRun and flag, builds a SendRunnable and starts it as sendThread if none exists. The runnable loops on while (true), so nothing ever ends it. The fragment has no onDestroy, so its EventBus registration and that thread outlive it. Each new instance adds another sender, and all of them share the static flag and sendFunc. sendThread, sendThreadRun, count and sendFunc are written by one thread and read by another, but none is volatile, so a change may never be seen.

The freeze comes from how updateConfig pauses. It is synchronized and calls Thread.sleep(refreshDelayMS) after each command, and Thread.sleep(400) when the bar reaches 100. Sleeping keeps the monitor. syncHandleMessage runs on the main thread through mMsgHandler and is synchronized on the same object, so a reply that arrives during the sleep blocks the UI thread until the sleep ends. The comments on both methods say this outright.

I want to keep the lock, because flag and notifyAll must stay under the monitor that updateConfig waits on. So I'll swap each sleep for a timed wait. The 1000 ms pause becomes a loop that computes a deadline and calls wait(left) until the time is up or flag becomes restart. The loop absorbs spurious wakeups and the notifyAll that syncHandleMessage sends when a reply lands. That notify does not end the pause, but flag is already run by then, so the existing check skips the wait for a response. A restart from stopRefresh ends the pause early. The 400 ms hold becomes wait(400). It is short and bounded, so it can simply ride out a wakeup. I'll fix the method comments to match. Releasing the lock mid-pass looks like a bigger change than it is: the only other synchronized entry is the handler, and it only sets flag and notifies.

For shutdown I'll make the loop condition sendThread == Thread.currentThread() and make sendThread volatile. onDestroy then just sets the field to null, and the thread exits at its next check. The null also lets a reused instance pass the sendThread == null test in onCreate and start a fresh sender. onDestroy also unregisters from EventBus, since onCreate registers again, and calls stopRefresh so a sender blocked in updateConfig is released. I still need to check that stopRefresh sets restart and notifies under the lock. Setting isTimeOut to true is meant to keep a pass cut short here from showing a summary. How isTimeOut is read needs a look to confirm that. sendThreadRun, count and sendFunc become volatile for visibility.

ShowRetryDialog appends rows to lists that already hold data. For protocol 0 it adds one NoiseItem per step of 8 from 0 up to 128, shared across inList, exList and udList. For protocol 1 it adds 64 BackPointBean entries. I'll clear those lists, plus backPointNoiseList and doorList, before filling them, and update the comment to say the rows are replaced.

Tests should check four things. A reply during the per-command pause is handled at once, and the main thread does not block. After onDestroy the old sender ends and no longer receives events. Recreating the fragment starts exactly one sender. Opening the retry dialog twice leaves the same row count as opening it once, for both protocol versions.